The element mappers for the dynamic form do their argument null checks and one string comparison through a helper called `JL`, with calls like `JL.n` and `JL.g`. It is unclear what these are, and nobody reading a mapper can tell what the check does. The timer mapper uses a different name again, so mappers that should behave alike look different. I want the chart mapper and its sibling mappers to use the standard Kotlin runtime checks by their usual names. The messages should name the same parameters, and the order of checks and the resulting models should stay exactly as they are.

Today `ChartElementMapper` checks its arguments in four places: the constructor, `createState`, the model-building method and `updateState`. Each call is `JL.n("name", value)`, with the label first and the value second. `updateState` checks only `formId`. The y-axis side comes from `JL.g(lowerAlignment, "left")`, which reads as an equality test that tolerates a null. The value is lowercased with `Locale.ROOT`, a match gives `Side.LEFT`, and anything else gives `Side.RIGHT`. The behaviour is probably correct. The problem is that `JL` tells a reader nothing. `TimerElementMapper` uses `Intrinsics.checkParameter` with the same name-first order, so the family of mappers is also inconsistent.

My plan is to move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for the comparison. Each file that uses them needs the import. The main trap is the argument order. The new call takes the value first and the name second, so every line has to be swapped, not just renamed. Getting it wrong would still compile wherever the value is a `String`, such as `formId`, and then the messages would be garbage. I am keeping the Kotlin intrinsics rather than switching to `Objects.requireNonNull` or `equals`. The callers expect these checks to fail the way Kotlin-generated checks do and to name the parameter. `areEqual` also keeps the null-tolerant comparison without my adding an explicit null branch.

Some edge cases need care. `lowerAlignment` can be null when `yAxisAlignment` is missing, and that must still fall through to `RIGHT`. In the model-building method, and the same way in `BadgeButtonMapper`, the cast to the concrete element type runs before any check. An element of the wrong type must keep throwing `ClassCastException` first. I must not move the checks above the casts. The label for the cast variable stays "element" even though the local is `chartElement`. The constructor label stays "elementMapperCallbackHandler". Otherwise error reports would change for no reason.

The same rewrite belongs in `BadgeButtonMapper`, `PinInputElementMapper` and `TimerElementMapper`. In the PIN mapper the stored-PIN comparison also becomes `areEqual`, and it must keep treating two nulls as equal. The timer mapper's `checkParameter` calls need the same swap to value-first order. I still need to search the rest of the mappers for leftover `JL.n` and `JL.g` uses. Once none remain I can decide whether `JL` can go.

A test should pin down the parts a careless swap would break. Passing null for the callback handler, and for `formId` in each entry point, should fail with a message that contains the right parameter name. For the chart mapper, a null alignment should give `Side.RIGHT`, and "LEFT" or "Left" should give `Side.LEFT`. Passing an element of the wrong type should still raise `ClassCastException`. Non-null inputs should produce the same model and state objects as before.